The live-status callback in the live room screen no longer matches the names the rest of the live-room code uses. It still reads the live-status response and the "first buffer" flag under their older names, while the neighbouring callbacks and the buffer-end report have moved on. Until this is fixed the live room does not fit together. The callback should read the same response object and the same first-load flag as its neighbours. Its behaviour must stay exactly as it is: starting playback, the "1" tag on the first buffer-end report, the recommendation list and the forbid view.

Today LiveStatusCallback.onSuccess acts only when reqId is 0 and the live-status result is 0. It reads that result from liveStatusParam.response. When the status is LiveStatus_OnLive, it decodes hls_url into the static LiveActivity.strUrl and starts playback through LiveActivity.startPlay. It then sets activity.firstRun to true and hides the recommend bar. Any other status, including a null status, calls reqRecommendList. Only LiveStatus_Forbidden also calls LiveActivity.showForbidView with the decoded forbidden_reason and forbidden_time.

The problem is naming drift. The buffer-end runnable now reads and clears activity.firstLoad rather than firstRun. The other proxy callbacks read their responses through a field called rsp: the detail, profile and chat callbacks all do. If this callback keeps writing firstRun, the flag the buffer-end report checks would never be set after a new play, so the first buffer would be reported with "2" instead of "1". And if the live-status param's response field has been renamed to rsp like the others, probably along with its param class, then every liveStatusParam.response access here no longer resolves. The fix is to use rsp for every access to the live-status response and to set firstLoad after startPlay. I am not changing the logic. I considered adding a local variable for the response to shorten these long chains, but I keep this a pure rename so the control flow stays easy to compare. I still need to check that the live-status param class really names its field rsp.

Edge cases stay as they are. A null status still falls to the else branch, and the forbid check still tests for null before intValue. The result must still be non-null, as the existing comment says. strUrl stays static and shared by every LiveActivity. The static helpers startPlay and showForbidView on LiveActivity forward to the private instance methods, so the calls here stay the same. Elsewhere, other renames go along with this one: roomId, chatParam, userProfileParam, setTargetUid, commentPanel.listener and hidePanel, and the recommend-list index and gameId fields.

A test should stub the live-status response with reqId 0, result 0 and status OnLive. It should then check that strUrl equals the decoded hls_url, that playback starts, that firstLoad is true and that the recommend bar is hidden. A Forbidden status should trigger the recommendation request and the forbid view with the decoded reason and time. A null status or a non-zero reqId should behave as before. After a live start, the first buffer-end report should carry "1" and later ones "2".